The helper class in androidx.appcompat.widget that animates layout changes has an unreadable name, ufe9du645u62dufeaf_2. Many screens call it before they change visibility or content, so the call sites say nothing about their purpose and are hard to maintain. The class should have a descriptive name, and every caller across the app should keep working unchanged.

HomeTwoAdapter imports ufe9du645u62dufeaf_2. In toggleItemCard and toggleBottomCard it calls that class's static method ﺙلﺩج on fragmentHomeTwoBinding.getRoot() just before it shows or hides binding.groupCard. Other classes such as JsonFormatActivity, Base64Activity and ExtractAudioActivity make the same call on their root view, either through an import or with the fully qualified name, right before a visibility or text change. That pattern suggests the helper prepares the root for animated layout transitions, so I am naming the class LayoutAnimator. The name of the method itself is also unclear, but I am leaving it alone for now to keep this to a type rename.

A type rename only compiles if every reference moves together. That covers the class declaration, the imports, and the fully qualified calls in the activities, in BuyerWelfareImageTarget, and in VideoSetupTask. I still need to search the whole project for leftovers, including any keep or ProGuard rules or reflection that use the old name as a string. No behaviour should change. A build that compiles cleanly, plus a manual check that the home cards still animate when toggled, should be enough to confirm that.